The bike map screen has two problems. The auto-refresh icon keeps spinning after the screen switches back to the static refresh icon, and it keeps spinning after the view is destroyed. The screen also misses unlock and return-state events, so it does not react when a bike is unlocked or returned. The rotation should stop whenever the static icon is shown or the view goes away. The screen should receive unlock and return updates while it is active, just as it does for area, location and order updates.

Today `showRefreshImage` only hides `refreshAutoImageView` and shows `refreshImageView`. It never touches `refreshAnimator`, so the rotation keeps running on a hidden view. `releaseResources`, called from onDestroyView, tears down `mapPresenter`, the loading dialog and the vibrator, but leaves the animator running past the view's lifetime. I'll cancel `refreshAnimator` in both places, with a null check since it may never have been created. Canceling in `showRefreshImage` covers the normal case of a refresh finishing. Canceling in teardown covers leaving mid-refresh. The comment on `releaseResources` should list the rotation among the things it releases.

For observers, the pause path removes the fragment from `AreaObservable`, `LocationObservable` and `OrderObservable`, and the resume path adds it back. `UnlockObservable` and `ReturnStateObservable` follow that singleton pattern, so I'll add and remove them in the same spots. Registration then stays symmetric and no observer leaks after pause. `update` probably needs a check that it already handles events from these two sources; I still need to look at that. A test should check three things: the animator stops after `showRefreshImage` and after the view is destroyed; the fragment is registered with both new observables after resume; and it is no longer registered after pause.